In the filter adapter, clicking the item that is already selected still reports a selection change of (previous, NO_POSITION), even when the reselect listener refuses to cancel the selection and nothing actually changes. Listeners then act on a deselection that never happened. onSelectionChanged should fire only when the selection really changes, or when onItemClick intercepts the click (the dialog's Reset item relies on this).

In the click handler, the adapter asks onItemReselect whether cancelling is allowed when the selected item is clicked again. Inside the consumed branch it then either selects the new position or, presumably, clears the selection if cancelling is allowed. After that it always calls onSelectionChanged with lastSelectedIndex and, as the next index, NO_POSITION when the clicked position equals lastSelectedIndex. So with item 2 selected and a reselect listener that returns false, clicking 2 still reports (2, NO_POSITION) even though the selection is kept. Downstream code that trusts that report gets out of sync with the adapter.

I want to guard the callback rather than rework the selection logic. Fire it when the click was not consumed, because the dialog handles the Reset item there. Otherwise fire it only when adapter.getSelectedIndex() differs from lastSelectedIndex. Comparing against the actual post-click index avoids repeating the reselect and cancel rules. The arguments stay as they are. I also update the inline comments and the onSelectionChanged Javadoc to describe the narrower contract. Tests should cover four cases with 2 selected: reselecting 2 with cancel refused gives no callback; reselecting 2 with cancel allowed gives (2, NO_POSITION); clicking 4 gives (2, 4); an intercepted click still fires.